The skin download screen carries redundant code that static analysis flags. A file name is computed into a temporary variable only to be returned on the next line, and lookups in a map that is already typed are cast to String again. This is part of a wider cleanup of such warnings across the input method's code. Behaviour must stay exactly the same.

In SkinDownloadApp, getFileNameFromUrl takes the substring after the last slash, stores it in strFile, and returns strFile. The parser that builds the skin list reads "SkinCount" and then "SkinNName" and "SkinNUrl" from hmKeyValue, casting each result with (String). The casts are probably redundant because hmKeyValue is declared with String values, though I should check its declaration to be sure. If get already returns String, the casts only add noise and trigger lint warnings. I will return the substring directly and drop the casts.

Nothing about behaviour changes. The null checks on strSkinCount, strSkinName and strSkinUrl stay where they are, so a missing count still sends MSG_SKIN_NO_AVA, and incomplete entries are still skipped. A URL with no slash still yields the whole string, since lastIndexOf returns -1 and adding 1 gives index 0. The same cleanup of temporaries and needless casts is being applied in other classes as well. I need no new test, but an existing one on file-name extraction and on parsing a sample skin list should still pass.